In the follow-up document dialog on a proforma, the confirm button makes the tax receipt (for a VAT payer) or the payment confirmation (for everyone else) right inside the click. The screen waits on that work, and the button's busy state is set and cleared before anything can redraw, so it never visibly disables. The document should be made in the background, like the app's other actions, with the button disabled until it finishes. The dialog should close only when the document is made, and a failure should be reported.

Today n20's invoke builds an inline LazyProvider. It reads the settings account, the proforma's uuid, the paid amount and whether optionChecked is set, then picks TAX_RECEIPT or PAYMENT_CONFIRMATION from vatPayer. It builds an action that calls either InvoiceUtils.createFinalInvoice or a PaymentConfirmationFunction. Then it sets working to TRUE, calls repository.createDocument directly, sets working back to FALSE, and calls onDone if the call returned true. All of this runs in the click on the calling thread. The `working` flag therefore never has a chance to disable the button, and the UI waits for the database work.

n20 already carries a scope, and there is a StateRunner whose coroutine, StateRunnerCoroutine, runs after the busy state is set and then clears it. I'll hand the click to a StateRunner built from the repository, scope, onDone, document, amount, working, optionChecked and vatPayer. The choice of document, the createFinalInvoice or PaymentConfirmationFunction action and the createDocument call move into StateRunnerCoroutine.invokeSuspend, which calls source (onDone) only when the document is made. That coroutine currently runs a generic action through runAction and writes the result into output. Since output now carries optionChecked, I need to check whether any other caller depends on that old meaning. I'll also pass a Pair of the paid amount and the note flag as createDocument's fourth argument instead of null, and probably confirm what the view model does with it.

Edge cases: the busy state must be cleared whether createDocument succeeds or fails, and onDone must not run on failure, so the dialog stays open. A test should pin down that a VAT payer gets a tax receipt and anyone else a payment confirmation, for the paid amount, with the remaining amount in the note only when the option is checked. It should also check that working is false afterwards and that onDone runs only after success.